When someone types a phone number with a trailing space, for example while recovering a forgotten password or binding a new phone on the account-safety screen, the flow should still behave as if the number had been typed cleanly. The phone the server checks and sends the SMS code to, the phone whose password is reset, and the phone stored locally after binding must all be the same trimmed number. Today there is no test pinning this down for these two flows, so a stray space could quietly break password recovery or store a wrong phone.

In both flows the phone is entered on one screen: ForgetPassWordActivity's edti_forgetphone, or BindPhoneActivity's bindedit_phone. A precheck is sent, and then a second activity (ForgetPasswordCodeActivity or BindPhoneCodeActivity) takes the SMS code and finishes the operation. The risk is that the first screen trims the number for the precheck, but the raw text, trailing space included, is what gets passed on to the code screen. The code screen would then send a phone that doesn't match the one the code was issued for, or store the spaced value in myinfouserphone. I still need to check how the phone is handed across in each pair of activities, whether that is an intent extra or a field re-read from the text, and confirm that one trimmed value is used throughout.

I'm framing this as tests in AccountTest rather than extra input filtering, because what matters is the whole chain. A test that only checks the precheck request would miss the hand-off to the code screen.

For ACCT-18, I set up an old account with oldAccount("13900000403") and clear the login prefs. Then I go from LoginActivity's forget-password link to ForgetPassWordActivity and type the number with a trailing space. The SMS code I fetch is for the clean number. After setting a new password, the code screen must start LoginActivity. That shows the server accepted the code against the phone that was actually sent.

For ACCT-28, I create an account with 13900000512, open BindPhoneActivity from AccountSafeActivity's safephonebtn, and type "13900000513 " along with the password. I enter the SMS code for the clean number and submit. Then I wait for the "成功" toast and assert that myinfouserphone equals "13900000513" exactly, with no trailing space. If either test fails, the fix goes into whichever activity forwards or stores the untrimmed text.